ScreenHostContent holds its screen model as a ReactionModel. The callers that build the screen host now pass a RecordRef instead. The host content should take and keep that reference type, so that it fits the rest of the screen wiring and still compiles.

Today ScreenHostContent is a Function2 that holds a modifier, an onBack callback, an onChange callback and a public final field, model, typed as ReactionModel. Its constructor takes the model first and stores it straight into that field, along with onBack and modifier. The model type is leaking the wrong abstraction: the host should work with a RecordRef. Other classes in the package are being re-pointed at different interfaces in the same sweep, with SearchInputHandler and VisitsSemantics moving to c_2. So I'm changing the import, the field type and the first constructor parameter to RecordRef.

I'll keep the parameter name reactionModel for now to limit churn, though it is now misleading. The constructor order and the other arguments stay as they are. I still need to check every place that constructs ScreenHostContent and every place that reads .model, because anything calling ReactionModel-specific members will break. A test should confirm that the RecordRef passed in is the one exposed through model.